The main menu fragment no longer builds against the rest of the app. It still points at the old base fragment and activity classes, the old menu and list adapters, the old progress popup, session helpers and event class, and at several screens that now live in other packages. Its ButterKnife fields carry `@BindView` with no view id, and some annotations cover several fields at once, so binding cannot work. The fragment should compile again and keep the main menu working for every role: menu grid, edu dialog, defcon blocks, attendance entry, account switching and the debug server label.

Right now `MainMenuFragment` extends `BaseFragment2` and reaches into `mainActivity.mProgress`, a `BaseActivity` field. It builds its grid with `MainMenuAdapter` and its edu dialog with `ItemListAdapter` and its `ItemViewProvider` callback. It reads state through `AcademyHelper`, `AdFitConfigManager` and `AttendanceStore`, decides whether the server label shows through `KageUrls.isRealServer()`, and reads stored accounts through `MyApp.mDBHelper`. Those names have moved or been renamed elsewhere in the project, so this file is the one left behind. The bare `@BindView` annotations are broken on their own terms. ButterKnife needs an id for each field, and one annotation over `lblServer, lblCenterName, ...` cannot work.

The fix is mostly mechanical. The base class becomes `MainBaseFragment`, the activity type becomes `TemplateAppCompatActivity`, and progress goes through `getProgress()` instead of the field. `CustomProgressDialog` replaces `ProgressPopup`. The fallback in `getProgressBar()` now builds `new CustomProgressDialog(getContext())`, so that callers still never get null. The edu list switches to `SingleChoiceAdapter` with its `SelectionCallback`. The `getView(convertView, parent, isSelectedItem, item)` shape looks the same, but I should confirm the interface really declares that signature. The grid uses a new `MainMenuGridAdapter`, a plain `BaseAdapter` over `MenuItem2`. It tags each cell with the menu key, which `RoleMainMenuOnItemClickListener` relies on. The album, medication and notice activities move to their `presentation` packages, `RollBookMainActivity` moves to `rollbook.manual`, and the session helpers become `CenterTermManager`, `RemoteConfigManager` and `AttendanceCache`.

For the server label I could keep a static helper, but the real/test decision now lives in the domain repository behind Hilt. A fragment that isn't an entry point itself can fetch it via `EntryPoints.get(requireContext().getApplicationContext(), AppComponent.class)`. That keeps the single source of truth without turning this fragment into an injected one. `getColorRes` from the old base goes away, so the skin colour uses `ContextCompat.getColor(requireContext(), colorId)`. The `PopupHelper.showToast` overload taking a resource id also seems gone, so I pass `getString(...)`.

Every bound view gets its own annotation and its own `R.id`, named after the field. `imgCenterName` becomes a `NetworkImageView`, so the layout must declare that type or binding will throw a ClassCastException at runtime. I'll check `fragment_common_main_menu` for that and for every id. I'm also adding a `DisplayImageOptions` for partner backgrounds: cached on disk, EXACTLY scaling, ARGB_8888, with `noimage400` for an empty URI. Whichever partner-background load should use it still needs a look.

Some spots change behaviour, and I want to be deliberate about them. The school branch of the notice menu now opens `NoticeListActivity` instead of `SchoolNoticeListActivity`, with the same request code 12. The birthday area calls `showTodayDialogIfNeedWhenSkinAreaClicked(getActivity())` and no longer passes the child, though the non-empty child check stays around it. The defcon alerts go through `ConfirmDialog.showDefconAlertMessage` with the same message keys, dropping the old trailing `false`. The key conditions (0/1/2 for level 1, 0/2 for level 2) and the early returns are unchanged. The extra menu icon URL now comes from `extraMenu.icon.getBgToMatchesDevice()`, and I should confirm `icon` can't be null there. Account switching reads `DbHelper.get().TblId_getTable()`, with the same more-than-one and not-trial check.

A test should cover several things. The fragment inflates and binds without exceptions. The server label is INVISIBLE only against the real service API. Defcon level 1 blocks keys 0, 1 and 2, while level 2 blocks only 0 and 2. The attendance path clears both `AttendanceCache` maps before opening `RollBookMainActivity`. A grid click resolves the right key from the cell tag. `getProgressBar()` returns non-null when detached from its activity.